The Kotlin file holding the library's composable bodies (search bar, sort sheet, share sheet, list content, tiles, rows) compiles to a JVM class named `LibraryScreen`. That name is misleading for a file of body pieces and likely clashes with the screen itself. The class should be renamed, and every Java caller should keep compiling and behaving the same.

The Kotlin file sets its class name with `@file:JvmName("LibraryScreen")`. Java lambda classes call its static members through that name. In this file, `ColorLambda.invoke` calls `LibraryScreen.librarySearchBar(query, composer, 0)`, and the class doc names it too. Renaming the JVM class to `LibraryBodies` breaks every such reference at once. So this call site, and its doc comment, need to point at `LibraryBodies.librarySearchBar`. The arguments and the returned `Unit.INSTANCE` stay as they are.

Other callers need the same update: the sort-sheet, share-sheet, library-content and tile lambdas, plus `LibraryListContent`'s uses of `fullSpan`, `artistsHeaderItem`, `artistRow` and `libraryNote`. In that last file I also pass `index -> null` in place of a null content-type function to `items`. Further callers I still need to check with a search for `LibraryScreen.`. A compile is the main test. A simple check that the search bar still renders from this lambda would confirm the call resolves.